When a file is shared into Drive and the upload dialog opens, tapping the folder line should let me choose a destination folder. Today that path doesn't work as it should: choosing a folder from the picker opened this way does not end up with the file stored in that folder. Picking a folder is the only way to upload somewhere other than the default location, so it matters. After I pick a folder such as "Receipts" and confirm the upload, the shared file should be stored with that folder as its parent.

The folder line in the upload dialog is wired to `TitleClickListener`. It builds a `PickEntryActivity.IntentBuilder` for the selected account and adds the current `entrySpec.v2` and a `documentTypeFilter` limited to collections. It never passes a "disabledAncestors" list. The picker probably expects that extra, so opened this way it likely fails to load or to accept a choice. I plan to put the builder's own `entrySpecs` in as "disabledAncestors". That keeps the caller consistent with what the builder already tracks.

Another option is to make the picker tolerate a missing extra. I prefer to fix the callers so every launch hands over the same data. `ReportAbuseActivity` also starts the picker with a bare builder intent, with no filter and no ancestors list. It probably breaks the same way, so I'll give it `DocumentTypeFilter.ALL` plus the same "disabledAncestors" list. It picks any entry, not just folders, which is why it gets a different filter. Other places that launch the picker still need a look for the same gap.

The test in `UploadTest` should cover the whole flow. It shares "receipt.txt", clicks `R.id.title_view` in the upload dialog and follows into the `HostActivity`. It then idles the main looper long enough for the picker's list to load. From the `DialogFragment` tagged "PickEntryActivity` it gets the `AlertDialog`, finds the "Receipts" text and walks up to the nearest clickable row, since the text view itself may not take the click. It clicks that row, presses the positive button, goes back and confirms the upload. The check that matters is that the stored receipt's first parent id equals the stored "Receipts" id. I still need to confirm that `start()` seeds a "Receipts" folder in the fake store.